In the app-locker native ad class, the private field holding the ad request loader is named `loader2`, and the field holding the app-locker listener is named `listener2`. Nothing named `loader` or `listener` exists beside them, so the trailing "2" tells the reader nothing. It makes the code harder to read, and it suggests some earlier field still matters when it doesn't. Please give these two fields plain names that match their role and the public `setListener` method. Behaviour must stay the same, because callers only use the existing public and protected methods.

Right now the class keeps its `AdRequest2` in a private field called `loader2`. `getLoader()` builds it lazily the first time it is called: it creates it with `posid`, sets autoShow from whether `loadMode` is `PRELOAD`, attaches an `AdLoadListener`, and returns it. The `OrionAppLockerListener` sits in a private field `listener2`. `setListener(OrionAppLockerListener listener)` assigns it with `this.listener2 = listener`, and `notifyLoadResult` reads it in a null check and then on two paths. If `callBackOnIOThread` is true it dispatches straight away. Otherwise it does so inside a `run()` method. In both paths it calls `onAdPreloadAd(downloadedCount)`, `onAdLoaded(OrionAppLockerAd.this)` or `onFailed(statusCode)` depending on the mode, `rawAd` and `statusCode`.

The "2" suffix is noise. The class has no second loader or second listener, so the names should just be `loader` and `listener`. I am renaming the fields themselves, not adding aliases or accessors, because both are private and only `getLoader()`, `setListener` and the protected helpers touch them. A rename inside the class is enough. Other code should go through `getLoader()` and `setListener`, and those signatures stay exactly the same.

There is one catch. `setListener` already has a parameter called `listener`, so after the rename the assignment has to keep the `this.` qualifier. Otherwise it becomes a self-assignment and the listener stays null for good. Inside the anonymous `Runnable` and the anonymous `AdLoadListener`, a bare `listener` or `loader` resolves to the outer field unless the anonymous type declares a member with that name. `AdLoader.AdLoadListener` is probably an interface without such a field, but I still need to check that. I also need to confirm that `OrionNativeAd` has no accessible field called `loader` or `listener` that the new private names would hide. Every use has to change together: the null check and creation in `getLoader()`, the `setAutoShow` and `setListener` calls, the return value, the assignment in `setListener`, and the null check and every callback call in `notifyLoadResult`.

Nothing about behaviour should change, so the tests are regression checks. After `setListener`, a load result with a non-null `rawAd` and status 0 should reach `onAdLoaded` on both the synchronous and the posted path. A non-zero status should reach `onFailed`. Preload should report `downloadedCount`. Calling `getLoader()` twice should return the same instance.